After a failed call, SecssUtil still hands back the result of an earlier successful call. A null-string sign leaves the previous signature readable, and a failed cert-ID lookup leaves the old ID. A repeated default init also keeps the last error code. Each outcome should reflect only the call that produced it.

In sign, `sign` and `errCode` are reset only after the null check on `dataStr`. A null input therefore throws with the previous signature and error state still set, and callers reading `getSign()` get the signature of "abc". The fix is to move the reset ahead of the null check, not to add a second reset inside the null branch, so every path starts clean. getSignCertId resets `errCode` but never clears `certId`, so it needs the same treatment. The default `init()` returns true early once `initFlag1` is set without touching `errCode`, so a stale GET_SIGN_STRING_ERROR survives. It should set SUCCESS there. While I'm at it, the file-sign IOException path returns without setting an error code, so I'll assign SIGN_GOES_WRONG.

The test should sign "abc", then sign null, and check that the error is GET_SIGN_STRING_ERROR and `getSign()` is null. It should then re-run `init()` and expect SUCCESS. Finally it should init with an RSA public cert only, call getSignCertId, and assert GET_CERT_ID_ERROR with a null cert ID.